The feedback screen builds its rating text and provider image URLs with long chained StringBuilder expressions, where a plain string join would be far easier to read. The same pattern shows up in several spots on this screen and on neighbouring screens, so simple lines are hard to scan and easy to misread during review. I want these expressions rewritten in ordinary concatenation form so the screen reads cleanly. What it displays must not change at all: the same rating text, the same image addresses, and the same progress-bar handling as today.

Right now, in each branch that fills the provider card, the rating goes to bidPrsnRating through a chain like new StringBuilder().append("").append(value).toString(). The Picasso load address is built the same way, by appending the stored path to the fixed "https://media.example/" prefix. This happens for bidsCount with both getPrvdrImgUrl and imgUrl, for feedbackRequest, for providerBids, and for the intent extras "rating" and "picUrl". Each chain only joins two pieces. The builder adds nothing except noise, and it hides the one thing that matters in those lines, which is which field feeds which view or URL.

There is no bug behind this. The need is readability, and that is a good enough reason. Other screens are getting the same treatment, for example the OTP label in the job code screen and the icon URL in the offer group adapter. So this file should match that style rather than be left as the odd one out.

I'll use plain "+" concatenation. For the rating I keep the leading "" + form rather than switching to String.valueOf. The existing comment explains the conversion: an int passed straight to setText would be treated as a string resource id. "" + value keeps that intent visible right next to the comment. I could also pull the base prefix into a shared constant or write a small URL helper, since the literal repeats five times in this file alone. I'm holding back on that for now. It would widen the change beyond a neutral cleanup, and the same literal probably lives in other files that deserve one coordinated change rather than a partial one.

The edge cases are about exact equivalence. Java compiles string concatenation to StringBuilder or an equivalent that uses the same String.valueOf rules. So a numeric rating renders exactly as before, whatever its declared type turns out to be. A null reference also behaves the same. intent.getStringExtra("rating") can return null, and today that gets appended as the text "null". The concatenated form produces "null" too, so that display quirk is unchanged. I'm not fixing it here, because that would be a behaviour change to handle separately. The image URLs are all built inside their existing null checks, so the prefix is never joined to null on those paths.

Nothing around the loads changes. progressBar still becomes visible before each load in the branches that use it. The providerBids branch still uses the placeholder and no progress bar. fit, centerCrop and the Callback wiring stay exactly as they are. I only touch the argument expressions. No signatures, imports or other callers are affected, although I should confirm that StringBuilder isn't needed elsewhere in the file before tidying any imports.

A test should pin down that the output strings are identical. For each source (bidsCount, feedbackRequest, providerBids, intent extras), the rating TextView should show the same text as before for a representative value. A missing "rating" extra should still show "null". The URL passed to Picasso should be the prefix followed by exactly the stored path, with getPrvdrImgUrl preferred over imgUrl when both are present. Running the existing flows through this screen with a fixed fixture and comparing the rendered rating and requested URLs against the current build is probably the most direct check.